The player test helper that logs in and opens a course from search results can only hand back the Blws player. Courses of player type 0 open in VideoPlayActivity instead, so those tests cannot reuse the same login-and-open path. The helper should return whichever player the course opens.

Today openPlayer in PlayerTest is declared to return BlwsPlayerActivity. The new tests for player type 0 need the same steps: set WiFi so no data-use question appears, log in from the my tab, search the word, and open the course. The only difference is that the screen reached is VideoPlayActivity. Copying the helper would duplicate the whole flow. Adding a Class parameter would force every existing caller to change. Making the method generic, with T extending android.app.Activity, lets each caller's assignment pick the type. Existing callers that assign to BlwsPlayerActivity keep compiling, and VideoPlayTest can write VideoPlayActivity player = PlayerTest.openPlayer(...).

The catch is that the cast is unchecked. If a course opens the other player, the failure shows up as a ClassCastException at the caller's assignment, not inside the helper. That is acceptable in a test. I still need to check how the body currently returns the started activity, so that it yields T without an explicit BlwsPlayerActivity cast. I also need to check for any caller that chains a Blws-only method directly on the result, since inference would then only give Activity. The type-0 tests should pin down that the returned object really is VideoPlayActivity and that its tabs and video view are reachable.